The SharedPreferenceAPI content provider class is harder to read than it needs to be. Inside the class, its own nested types and static helpers are written with the full SharedPreferenceAPI prefix, and Integer is written as java.lang.Integer. A helper builds a set in a throwaway local variable and then returns it. The local holding the URI match result in query is misspelled "uri_macth". I want these cleaned up so the class reads naturally and follows Java naming conventions. Behaviour must not change at all: same matching, same parsing of preference entries, same query dispatch.

Inside SharedPreferenceAPI, the nested types Access, PrefType and Preference and the static isSupportedFilename helper are all referenced with the enclosing class name, as in SharedPreferenceAPI.PrefType in Preference.isSupported and SharedPreferenceAPI.Access.fromStr in the loop that builds mPreferences. Because these references sit inside the class that declares those members, the simple names already resolve to the same types and method. The prefix is noise, and so is java.lang.Integer in the filename-matching code, since java.lang is imported implicitly. convertStringSetValue puts a new HashSet into a local named set and returns it on the next line, which adds nothing. In query, the result of matcher.match(uri) goes into uri_macth. That name is misspelled and uses underscores instead of camelCase.

The plan is to drop the redundant qualifiers, return the HashSet directly, and rename the local to uriMatch. I keep the existing String-filename overload of isSupported and the equalsIgnoreCase key check exactly as they are, and I keep Integer.min rather than switching to Math.min, so nothing changes beyond naming. One edge case matters: unqualified isSupportedFilename must not bind to a different member. Inside the nested Preference class that would happen only if Preference declared or inherited its own method with that name. I need to check that before removing the prefix. The same check applies to any local or inherited type named Access, PrefType or Preference that could shadow the nested ones. The renamed local is used only in the switch that follows it, so no other code depends on the name.

Nothing outside the file should need to change, since every edit is internal and private in effect. A test here only has to confirm that behaviour is unchanged: preference entries still parse into mPreferences with the correct access and type, filename matching still gives the same results, and query still dispatches MATCH_GET_ALL and MATCH_READ URIs to the right handlers. A successful compile already gives most of that assurance.